The landing screen builds its supplier logo strip and USP rows once, from whatever partner config and translations happen to be in memory when it opens. It never triggers a fresh load of that start-up data. On a first launch, or after the partner changes its settings, the landing can therefore show stale or empty logos and default USP text until the user comes back later. The landing should fetch the partner config and translations at start-up, from the CDN or from the cached copies when that fails. Once they arrive, it should show the correct logos for the current light/dark mode and up-to-date USPs, without waiting on the sales request.

Right now the fragment reads `app.ctSettings().configs` and `findPartner()` inline, picks `landingPageIconsDark` or `landingPageIcons` depending on `ThemeUtil.isDarkMode`, and passes the result straight into a `SupplierLogoAdapter`. The USP rows come from `uspRows(app)` at the same moment. After that, the only coroutine in the view lifecycle scope fetches sales, and only a successful sales response rebuilds the USP adapter. Nothing ever asks for fresh configs. Whatever is in `ctSettings` when the view is created is what the user sees, and a failed or empty sales call leaves even the USPs untouched.

I want the landing to kick off `app.appConfigsViewModel().loadConfigs()` first in that coroutine, then refresh the logos and USPs from the result. That means the logo selection has to be callable twice. I'll pull it into a private `logos(app)` helper and keep a reference to the `SupplierLogoAdapter`, so I can call its `updateUI` with the new list. The remove/recreate/add dance on the `ConcatAdapter` for USPs is already needed after sales, so it becomes a small `refreshUsps` lambda used in both places. The lambda captures the `var uspAdapter`, so each call removes the current adapter instead of a stale one.

Ordering matters here. The config load comes before the sales call and its early `return@launch`, so logos and USPs refresh even when sales fails or returns nothing. A sale still triggers a second USP refresh afterwards, which picks up the sale rows on top of the new translations. I'm assuming `loadConfigs` suspends until the data is in place and falls back to cached copies on its own; that's worth checking before I rely on it. Running inside `viewLifecycleOwner.lifecycleScope` means a destroyed view cancels the work, so we never touch a detached adapter. The first render still uses whatever is cached, which keeps the screen from being blank while the load is in flight.

A test should stub `loadConfigs` to change the partner's icons and USP text, then check three things. The logo adapter should hold the new names for the current mode. The USP adapter should be replaced even when `getSales` throws. And with a sale present, the ConcatAdapter should still end up with exactly one USP adapter.